The Fengshui compass screen's click handler refers to the screen's year toggle counter, year list, arrow button and year entry field by names that no longer match how the screen itself names them. As a result, the listener and the screen have drifted apart, and the handler has to follow the screen's current field names or it no longer builds. The year selector should behave exactly as before. Each tap on either control flips the year list between shown and hidden and swaps the arrow icon. The birth-select analytics event still carries the typed year, and year parsing stays the same.

Right now cases 0 and 1 of the click listener each bump a shared counter on the activity (toggleCount), hide yearPanel and show the down arrow on arrowIcon when the count is even, and show the panel with the up arrow when it is odd. Both then log "Fengshui_compass_birth_select_click" with yearText's current text, even if it is empty. Case 2 reads yearText, trims it and strips inner spaces before parsing, so "19 90" becomes 1990, and an unparsable value leaves i at 0 to fail the range check.

The screen's fields are being given names that say what each view is. The counter becomes selectedIndex, the panel becomes yearRecyclerView, the arrow becomes menuButton and the entry field becomes yearInput. This listener reaches straight into those fields through self, so every reference here has to move with them. I am only changing which field each line names. The arithmetic, the modulo-2 check, the drawables, the event name and its "value" key all stay as they are. I considered routing these through accessor methods on the activity, but the surrounding code already accesses activity fields directly, as LocationInfoMenuListener does. A pure rename keeps this step small and the behaviour identical.

The main thing to keep intact is that cases 0 and 1 share one counter. If I renamed the field in only one of them, the two controls would fall out of step or fail to build. So both branches must point at selectedIndex. The name reads like a list position rather than a tap count, but here it is still used purely as a parity toggle. Case 2 must read the same yearInput field that the analytics log uses, so the logged value and the parsed value come from one source. I still need to check the activity and its layout binding to confirm that the renamed fields are assigned to the same views as before. In particular, menuButton should be the arrow ImageView and yearRecyclerView the year list. I also need to check that no other class still uses the old names.

A test should tap the first control three times and expect the list to be shown, then hidden, then shown, with the up, down and up drawables in turn. It should also interleave taps on both controls to confirm they share the count. The analytics value should equal the input text, including the empty case. Case 2 should still turn "19 90" into 1990 and reject text that cannot be parsed.